The emulator harness that the game's tests run on can only reach the game's state: fields, statics and calls. It cannot see what is actually drawn. So a test has no way to check, for example, that the map's walls are not painted over the death menu. We need a way for tests to read the pixel colours of the screen the canvas last painted, and also of any image the game holds.

Today the Emulator gives tests fields, statics, calls, key presses and waits. Anything about rendering goes unchecked. The host object already holds emulatorContext, and its display component is a NoUiDisplayComponent. That component paints the canvas into an image that getDisplayImage returns, so the last painted frame is within reach. I will expose it from the host with a cast to NoUiDisplayComponent. The Emulator will pass it on as a plain Object, in keeping with how it hands out other game values. Tests then don't depend on the MIDP classes directly.

To read colours I will add a static helper. It takes any MIDP Image, meaning the screen or one of the game's pictures, plus a rectangle, and calls Image.getRGB into a w*h array. getRGB returns ARGB, so I mask each value with 0xffffff. That lets tests compare against plain 0xRRGGBB constants without worrying about alpha. The test should pin the death menu: over several frames, the full 240×320 screen must never contain the wall colour 0x5A4A3A.